The notification handler in the lift tree screen dispatches on `Event.m_CodNotif` using bare numbers: 1, 3 through 10, and 12. This includes the rule that turns code 1 into code 12 when the lift is already known. The dispatcher message class, CMesDisp, already defines names for these notification codes. The handler should use those names so each branch says which message it handles. Behaviour must not change. The goal is to make the code readable and to keep the handler in step if the protocol's code values are ever changed in one place.

The handler takes an incoming event from the dispatcher. If `m_CodNotif` is 1 and `s_Disp.FindLift` finds the lift, it rewrites the code to 12. It then switches on the code. Case 3 checks the lift count and CRC from the first two bytes of `m_Option2`. Case 5 takes the status packet from the dispatcher database. Case 6 updates the variable part of the lift state. Case 4 sets the lift type. Case 7 processes sensor bytes and skips a packet of exactly 8 bytes. Case 8 compares `m_SostDZ`. Case 9 fills `m_SuppSrv`. Case 10 handles the NVRAM cache write. Case 12 handles the icon, and case 1 handles the same icon path for a lift that is not yet known. All of these are literal integers, and only the Russian comments say what they mean.

The literals are a problem because the same protocol codes already have names in CMesDisp. That gives two sources of truth. Someone reading `case 6` cannot tell which message it is without opening the protocol class. If a value in CMesDisp is ever corrected, this switch would quietly stop matching. I want the switch and the code-1-to-12 remap to refer to CMesDisp's constants: `nfDispNewError`, `nfDispCngConfig`, `nfDispTypLU`, `nfDispStatusLU`, `nfDispNumLvl`, `nfDispSensors`, `nfDispValUB`, `nfDispSuppSrv`, `nfDispTestGGS` and `nfDispIconLU`.

I could add local constants in this activity or an enum for the notification type. A local copy would just be a third place for the values to drift. An enum would need a conversion at the point where `m_CodNotif` is parsed, which reaches well beyond this handler. Using the existing CMesDisp fields keeps the change in this file and leaves the branch bodies untouched.

Some constant names do not line up with the old comments. The branch commented as an NVRAM cache write becomes `nfDispTestGGS`. The branch commented as lift state bytes becomes `nfDispNumLvl`. I am matching on numeric value, not on how well the name fits, so I need to open CMesDisp and confirm each value: `nfDispNewError` is 1, `nfDispCngConfig` is 3, `nfDispTypLU` is 4, `nfDispStatusLU` is 5, `nfDispNumLvl` is 6, `nfDispSensors` is 7, `nfDispValUB` is 8, `nfDispSuppSrv` is 9, `nfDispTestGGS` is 10 and `nfDispIconLU` is 12. I leave the comments as they are, since they still describe what each branch does.

Java case labels must be compile-time constants, so these fields have to be `static final` primitives initialised with literals, not values computed at runtime. Their type also has to fit the type of `m_CodNotif`. The compiler will reject a non-constant label, and it will also reject two labels that end up with the same value. That gives a useful check that no two names collide. The remap also assigns `nfDispIconLU` into `m_CodNotif`, so that assignment must compile without a narrowing error. Nothing else in the file needs to change.

A test should feed one event for each code through the handler and check that the same branch runs as before. The code-1 case needs two checks. For a known lift it should still be routed to the icon branch. For an unknown lift it should still reach the new-error branch. The 8-byte early exit in the sensors branch should also still hold. A simple assertion on the numeric value of each CMesDisp constant would pin the mapping, so a later renumbering cannot silently change this handler.